When a check ("查岗") request arrives while the app is in the background, the notification it raises opens the check screen without saying which request it belongs to. The camera screen can't tie its capture to the right record. Tapping the notification should open the check for that specific request.

Home builds the check notification with a PendingIntent to ChagangActivity. That intent carries no extras, so the activity it opens has no record identifier. When the app is in the foreground the flow probably passes the id another way. From the notification, though, ChagangActivity starts blind. The fix is to put the kid into the intent before wrapping it in the PendingIntent. Keying the screen on that id is more direct than having the activity guess the latest pending check. One caveat: the PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, so a second check replaces the first, and only the latest kid survives. That behavior stays as it is.

For the test in ChagangTest, I log in, go online in CHA mode, and send Home to the background. Then the server publishes a check and returns its kid. I wait for notification id 2 and launch the activity from the saved intent of that notification's content intent. The test must pin down that the launched ChagangActivity's "kid" extra equals the published kid.